The rating header binding no longer lines up with the renamed members it depends on. Its base binding now holds the presenter as `ratingViewModel`, the click listener interface now calls `onItemClicked`, and the base class probably expects an `onFieldChange` implementation. The class should build against these names again. Submit and cancel clicks should still reach the current presenter, including one set after binding.

Today `setRatingViewModel` stores the presenter in `mRatingViewModel` and sets dirty bit 0x1. That bit drives no view. `executeBindings` reads the same field, and when bit 0x2 is set it attaches `callback39` and `callback40` to `submitButton` and `cancelButton`. The click stub `_internalCallbackOnItemClicked` reads the field at click time, null-checks it and forwards. Similar renames run through sibling bindings: `clickListener` becomes `onClickListener`, `actionButton` becomes `editNoteButton`, `placeholderText` becomes `noteText`, and other click stubs become `onItemClicked`. So this class has to follow the new base-class and interface names rather than keep its own aliases.

I point every read of the presenter at `this.ratingViewModel`. The explicit `this.` keeps the field apart from the local of the same name. I rename the stub to `onItemClicked` and keep its override. I add `onFieldChange` returning false, because this binding observes no fields. Any change arrives through the setter and the dirty flags, so there is nothing to invalidate. The comment about 0x1 needs the new field name. Any other implementers of the listener interface probably need the same rename, which I still need to check. A test should pin down that submit and cancel reach the presenter, that a presenter swapped in after binding receives the next click without a rebind, and that a null presenter makes a click a no-op.